Network calls across the app are still wired through the older HttpClientManager entry points. The toast helper is also imported from several different packages. Move the WeChat third-party login call onto the same request and toast conventions as the rest of the app, so that behaviour is consistent and the old paths can eventually be dropped.

Right now WechatLoginListener builds a ThirdLogin with type 0 and the WeChat openId. It sends it through HttpClientManager.request, with a "登录中" loading label and a service obtained through getInstance().create(ApiService.class). The result goes to ThirdLoginCallback. It also imports ToastUtil from app.common.util. Other call sites are being moved to subscribeWithLoading, subscribeResult and create2, and ToastUtil is being standardised on app.ui.toast. This listener would otherwise be a straggler on the old API. I keep the loading-label variant and not subscribeResult, because the login should still show its progress message like the perfect-user and unregister flows do.

The endpoint path, the label and the callback stay as they are. Only the dispatch method and the service factory change. The ToastUtil import swap probably needs to match a show-style signature. I still need to check that the class has no uses of ToastUtil that differ from the new helper. A test should confirm that a successful WeChat authorization still posts to /rest/mobile/auth/thirdLogin with the openId. It should also confirm that the loading indicator appears and that ThirdLoginCallback receives the response.